Descriptor "outros" entries whose value itself contains an equals sign, such as a Where1 expression like CODNAT#185#=#0#0#0, are split incorrectly or rejected when the registro metadata is read. Such values should be kept intact, with only the first '=' separating the id from its value, so descriptors can carry comparison expressions.

Right now, each "outros" item in MetadadosRegistro is split with a StringTokenizer on "=" and the tokens go into arrayIdValores. Any '=' inside the value therefore yields more than two tokens, and the length-not-equal-to-2 check then treats the entry as malformed. Because StringTokenizer drops empty tokens, an input like "a==b" also collapses in ways that are hard to predict. What I want is to split only on the first '=', which String.split("=", 2) does. Both parsing blocks in this class use the same pattern, so I change both. The length check stays in place and still catches an entry with no '=' at all. Entries like Numero=2,3 keep working as before, since the later handling of the value is unchanged.

MetadadosObjetoConfigurador splits parameters the same way, so it needs the limit of 2 as well. The test should check that C100's Where1 comes back as a single element holding the whole expression, and that Numero still becomes {"2","3"}.